The order-detail screen reads the order it is given from the intent's JSON into a local variable called `list`. That variable actually holds a single order map: its goods, totals, freight, status, address, pay type and id. The name misleads anyone reading or changing this code, especially beside `goods_list`, which really is a list. Please rename it so it says it is one order. Nothing the screen shows or does should change, so this stays a safe, readable cleanup before further work on this screen.

When a non-empty `resultString` arrives in the intent, the code parses it into a HashMap. It then takes `fromJson.get("result")`, casts it to `LinkedHashTreeMap<String, Object>` and stores it in a local called `list`. After that, every field the screen shows comes from that map by key: "detail" for the goods, "sum" and "kd" for the totals, "order_code", "mstatus", "addtime", "receiver", "address", "phone", "use", "description", "get", "paytype" and "id". The block ends with `return`, so the network fetch further down is skipped.

The trouble is only the name. `list` suggests a collection of orders or rows, but the value is one keyed record describing a single order. Right beside it, `goods_list` is an actual ArrayList of goods maps taken from the "detail" key. A reader has to work out which of the two is the list, and anyone adding a field could easily misread `list.get(...)`. Calling the map `order` says what it is and makes the relationship plain: `goods_list` comes from `order.get("detail")`.

I am keeping this to a straight rename and not reshaping the code further. The code does suggest bigger changes, such as replacing the raw map with a typed order object, or pulling the repeated `String.valueOf(order.get(...))` calls into a helper. Either would touch the parsing and the casts and widen the review, and that is not what is asked. The `Float.valueOf(...) == null` test, the float parsing of "sum" and "kd", and the truncating check on "get" are all outside a rename. I leave them exactly as they are so that this step carries no change in behaviour.

The rename has to cover every use inside the block. If one reference is missed, the code will not compile, because `list` no longer exists. That makes a miss easy to catch, but I still want to go through all of them: the casts, the numeric parses, the status and text fields, all four reads of "use", the two reads of "description", "get", "paytype" and the final `oid` assignment. I also need to check that no other local named `order` is already in scope in this method, since that would clash. A field of that name would only be shadowed, but it would be confusing, so that needs a look too. Nothing outside this block refers to the local, and no other file changes.

Edge cases stay as they are now. A missing "sum" or "kd" still becomes the text "null" and makes the parse throw, as the existing comment says. A missing "mstatus" still fails on `toString()`. An absent "description" is still treated as empty. The rename does not guard against any of these, and it does not add new failures either.

A test, or a manual check, should confirm that the screen looks the same before and after for the same `resultString`. That covers the order number, the status text for each `mstatus` value, the freight and totals formatted to two decimals (for example "￥5.00"), the points spent and the points earned, the pay-type label, and the message-shown or empty state. `oid` should still be set from "id", and the network path should still be skipped when the intent carries the order.